The Robolectric tests for the card bag and its new-card pop-up only check data and clicks. They would still pass if the white action bar's back button, "我的卡包" title or edit icon were drawn invisibly, white on white, or if the pop-up were laid out at the wrong size. These are the bugs users actually see, so they slip through. The tests should fail when the bar's controls can't be seen on their background, or when the pop-up card isn't its designed 280dp width.

PersonalCardsTest runs under the default Robolectric graphics, where drawing is a no-op. As a result it cannot say whether anything is visible. It asserts the card titles and the pop-up's behaviour, but nothing about how they look. To check visibility I need real rendering, so I'll annotate the class with GraphicsMode NATIVE. Then I'll use a shared helper in Me, seenOnBar. It fills a bitmap with the custom action bar's own background colour, draws the view onto it, and reports whether any pixel differs from that colour. I'm putting it in Me rather than in this class because the coupon and avatar tests want the same check.

Once the list shows two cards, I'll loop over action_bar_menu, title_text and right_menu_iv (back, title, edit) and assert each is seen on the bar. The failure message will name the resource entry, so a failure points at the offending view. The helper assumes the bar's background is a ColorDrawable and that the view has a nonzero size. The list wait probably ensures layout has happened, but if it isn't, the bitmap creation throws instead of passing silently.

For the pop-up, there's no id for the card itself. I'll reach it as the parent of btn_goto_cardbag_list. I'll wait until its width is positive, since dialog layout may lag the show, and then compare the width with 280dp at the xhdpi density, rounded. That pins the designed width rather than whatever wrap or match behaviour a wrong inflation would give.